The proposal draft state exposes two accessors with an unexplained "2" suffix, getCurrencyCode2 and getMonthlyAmountExcludingTaxes2. Every quotation screen reads them: the checklist, the lines step, and the detail/frequency step. The suffix hints that an older or alternative version exists, but none does, which confuses anyone reading or extending the quotation flow. The accessors should carry their plain names everywhere they are declared, implemented and called. Behaviour must not change: the currency used for formatting and exchange-rate lookups stays exactly as it is.

Today the checklist view model formats freelancer earnings with getCurrencyCode2. It passes the same value as the "from" currency when it requests an exchange rate against the profile currency. It also reads getMonthlyAmountExcludingTaxes2 for the mission-detail summary of fixed-price and cost-plus drafts. ProposalDraftStore implements both methods. Per its doc comment, the currency comes from the draft if one is loaded and falls back to the customer otherwise. The "2" is unclear and has no counterpart, so it is just noise in the name.

I am renaming both methods on the ProposalDraftState interface. The alternative of adding plain-named aliases and deprecating the old ones would leave two names for one thing, which is the very confusion I want to remove. A plain rename lets the compiler find every site. The implementation in ProposalDraftStore changes, and so does its own internal call in isCurrencyDifferent. The callers change too: QuotationStepLinesViewModel, QuotationStepDetailFrequencyViewModel, QuotationStepLinesActivity (through quotationRepository) and this checklist view model. The method bodies stay untouched, so the draft-first currency resolution and the amount computation keep their current behaviour.

There is no new edge case. The "-" fallback for unknown earnings and the guard that shows a summary only for a completed step with a positive amount both stay as they are. Any test doubles or mocks that stub the old names probably need updating, and that still needs a look. Existing tests should still pass. They should confirm that the earnings and mission-detail descriptions are formatted in the draft's currency, and that the exchange-rate request uses that currency as its source.